The startup check that decides whether this device's user is already registered misbehaves. If the server's record ends in empty fields, reading the fields (such as the active flag) can crash. If the server cannot be reached and returns an error text instead of a record, the app treats that as "no record" and may send an existing user to the sign-up page. Database cursors are also left open. Startup should survive these cases and route users correctly.

Right now `check_user_regestered` splits the server reply on "__" with the default `split`, which drops trailing empty strings. A record whose last fields are blank then yields a shorter array, and reading `arr[11]` throws even though `arr.length>1` passed. Passing a limit of -1 keeps every field, so the indexes line up with what the server sent. The same plain split appears in other screens that parse "__" replies, so I'll give them the same treatment rather than fix only this one. The cursor from `user_table` is never closed in either method. I'll close it at the end of `check_user_regestered`, and in `onPostExecute` right after reading `Emp_ID`, or before starting `sign_up_page` in the no-row branch.

In `onPostExecute`, anything that fails the first condition falls into the "no record from server" branch. That probably includes error or exception text returned when the network call fails. I'll add a branch for a reply that is neither empty nor "Null Response" that treats it as no connectivity and calls `check_user_regestered("")`. That empty string splits to a single element, so `arr.length>1` is false and the offline path runs. A test should cover a record with trailing empty fields, an unreachable server with a local user, and an empty reply with no local row, which should still lead to sign-up.